The position-fix binding path in CallbackHandler wraps a connection error through QuarantineEntry.failure, a dispatch-layer helper with an unclear name. The failure value should come from the standard Kotlin result representation instead, so that Outcome.exceptionOf and other callers all see failures in one shape.

Today, when PositionFix.bind throws, the catch block sets outcome to QuarantineEntry.failure(connectError). Outcome.exceptionOf(outcome) then pulls the Throwable back out. QuarantineEntry is probably a wrapper around the Kotlin failure constructor, but its name says nothing about that. Other call sites are moving to kotlin's ResultKt.createFailure and checking for Result.Failure, so this spot should use it as well. Calling ResultKt.createFailure directly makes the value a plain Result.Failure, which is what Outcome.exceptionOf is expected to unwrap. On success, outcome is still unit.

The change is to import kotlin.ResultKt and drop the dispatch.QuarantineEntry import, because nothing else here uses it. I still need to check whether QuarantineEntry has callers elsewhere before removing it. A test should make bind throw and check two things: the same exception reaches the failure branch, and a successful bind leaves failure null.